Log calls across the code base pass bare numbers as the severity, such as 3, 4, 0, 1 and 7. In the thread pool, a duplicate task logs at 4, and health and dead-thread messages log at 3. A reader cannot tell what any call means without checking the logger. Mistakes are easy to make and hard to spot in review. Every call site should state its severity by name, and each message must keep exactly the severity it has today. Filtering and output must not change.

Today every log call in this class passes a literal level. The duplicate-task path in the add method uses 4. The health check uses 3 in several places: when idleCount is 0, when a worker has been active for over 60 seconds (with or without a task), and when the threads list is empty. The restart path uses 3 when a PoolWorker is no longer alive. None of these numbers say what they mean. Across the project the same literals show up in writeEntry, writeException and isLoggable calls, so the issue is project-wide, not local.

I plan to use the Logger's named level constants: FAILURE for 3, FATAL for 4, SUCCESS for 0, INFORMATIVE for 1 and LOG for 7. This is a pure rename. The constants must have exactly the old numeric values, so I still need to check that against Logger itself. One case reads oddly: a duplicate task is reported as FATAL even though it is simply ignored. I will still keep 4 rather than pick a new level. Changing severities would alter filtering, and that belongs in a separate decision. I considered wrapping the levels in a type, but that would break every caller. Plain int constants work unchanged with the existing log, writeEntry, writeException and isLoggable signatures.

The same substitution has to happen in every other file that uses literals: PoolWorker, the network connection, the authenticator, BinaryReader, SortedElementList and the rest. A comment in SortedElementList says failures are "logged at level 4", so it should be checked or reworded. A test should assert the numeric values of each named constant. It should also confirm that the health-check and duplicate-task messages are still emitted at their old levels.